When a second flow list opens on top of an earlier one and is then closed, the earlier list loses its business and settings. Its tabs show the wrong records, such as vehicle alarms in place of the site's items. Each open list should keep the business it was launched with.

Today startAction places businessId, searchDepartmentId, searchInstanceId and titleText in the companion object, and every instance reads them from there. A second list opened on top overwrites them. When that second list is destroyed, its onDestroy sets them back to 0 and "". The first list then reloads, for example when switching to the "已完成" tab, using the second list's values or the reset ones. The companion was only ever meant to hand arguments to the next instance. It was never meant to hold per-screen state.

I could move everything to intent extras. However, startAction's callers and the existing a-prefixed fields already depend on the companion handoff. The smaller fix is for each instance to copy the four values into private fields when it is constructed. The existing references inside the class then resolve to those instance copies. Besides the copying initializers, only onDestroy has to name Companion explicitly so that the handoff is still reset. The companion comment also needs rewording. A test should open a list, open a second list for business 103, go back, and check that the first list's completed tab shows its own site and not the vehicle plate.